Several methods in the ad manager and the small string helper it relies on use local and parameter names that do not say what they hold: `sr`, `i2`, `abConfigure`, `set`, `r`, `logString`. Because of this, the device-id generation, the shared-preferences writes and the query-string building are harder to read and review than they should be. I want these names to describe their contents, with no change in behaviour. Device ids, preference file names, keys, URL format and logging output must stay exactly as they are today.

The code works, but its naming slows down every read. When `AdManager` generates a custom device id, it takes `System.currentTimeMillis()` and appends three random lowercase letters. Those letters are built in a string named `sr`, inside a loop counting with `i2`. `putAdxValue`, `setDeviceId` and `setDeviceType` each hold their `SharedPreferences` in a variable called `abConfigure`, although none of them is about any configuration of that kind. They write the ad-integration value, the device id and the device type. In the query-string builder, the key iterator is called `set`, which reads as if it were a `Set`, and its loop condition has an extra pair of parentheses. In `StringUtil`, `startBuilder` takes a parameter `r`, and `logMessage` passes its last argument, `logString`, to `LogUtil.log` as the tag.

I plan to rename only: `letters` and `i` in the id loop, `sharedPreferences` in the three writers, `keys` for the iterator, and `text` and `tag` in `StringUtil`. I will also drop the redundant parentheses and update the `startBuilder` doc comment so it names the new parameter. The code suggests other cleanups, and I am deliberately leaving them alone. These include a `StringBuilder` for the letters, switching `commit()` to `apply()`, typed generics instead of the raw `Iterator` and its casts, and URL encoding of the query values. Switching to `apply()` and URL encoding would change behaviour or its timing. The comment in `putAdxValue` depends on `commit()` being synchronous so that an immediate read sees the value. The comment on the query builder also records that values are appended unencoded in `HashMap` order. Mixing those changes into a rename would make this change hard to review.

Java parameter names are not part of a method's signature, so renaming parameters in `StringUtil` needs no changes at call sites. Local renames stay inside their methods. I still need to check that `keys` and `letters` do not clash with any other name in the same scope. Every string literal stays exactly as it is: the preference file prefixes "adxintegration" and "openset_deviceId", the keys "DeviceId" and "DeviceType", the value "custom", and the "?" and "=" separators.

A test should lock in the behaviour that must not move. The generated custom id should be a millisecond timestamp followed by exactly three characters in a to z, and it should be stored under "DeviceId", with "DeviceType" set to "custom". A value written by `putAdxValue` should be readable straight away. The builder should add `appId` to the caller's map, and the first parameter should follow "?". `logMessage` should pass its third argument to `LogUtil.log` as the tag, together with the builder's text plus the message.